The special-dish screen no longer builds. The add and edit tasks can no longer be handed straight to the view model as the coroutine block with a trailing null continuation. Saving a new special dish or an edited one must still start the request in the view model's scope.

Right now both save paths in AddSpecialDishFrag call BaseViewModel.asyncScoped and pass a freshly built EditSpecialDishSuspend or AddSpecialDishSuspend, with null as the last constructor argument. That only works while those task classes are themselves the suspend block. They now take just their real inputs (vm, context, restaurantId, dishId for edit; vm, restaurantId for add) and expose a run method that takes a Continuation. The same reshaping is happening in the other screens, such as the ratings launch, so I'll follow that pattern here rather than invent a different adapter.

I'll pass a two-argument lambda that ignores the scope, builds the task and calls run with the incoming continuation cast to a raw Continuation. The null context argument and the 1 mask stay unchanged, so the default context still applies. A fresh task object is built on each invocation rather than shared. Tests should check that the edit path sends the right restaurantId and dishId, and that the add path sends the restaurantId.